The home screen's drawer has alarm and settings entries, but choosing either one does nothing unless the feature happens to carry a URL. Users cannot reach the alarm page or the settings page from home. Tapping those entries should open those pages.

The seeMore-style dispatch in ATHomeBaseActivity checks feature.type in sequence. It handles on-demand and SCHEDULE with dedicated activities. If the feature has a url, it falls back to openWeb. A SETTINGS or ALARM feature matches none of the typed branches, so it either opens a web page or nothing happens. I add two more type branches before the url fallback. They start ATSettingsActivity and the new ATAlarmActivity, using fully qualified class names like the existing branches. Keeping the type checks ahead of the url check matters: a settings or alarm entry that also carries a url should still open the native page, not the web one.

I considered a lookup table from type to activity. The existing code is a plain chain, though, and the on-demand branch needs extras, so I keep the chain. The test in ATHomeActivityTest reuses the schedule feature and switches its type to ALARM and then SETTINGS. For each, it asserts the component class of the next started activity.